In the widget's measurement list, dates are sometimes shown as raw stored strings instead of the German display format. Only the first formatted row seems reliable. Every row should show its date in the configured display format, whatever order rows are rendered in.

In `getViewAt`, after parsing `dateStr` with `dbFormat`, the code calls `dbFormat.applyPattern(dateFormat)`, which changes the parser's pattern to the display pattern. It then builds a fresh `SimpleDateFormat(dateFormat, Locale.GERMAN)` to do the formatting anyway, so that call has no use. If `dbFormat` lives beyond a single call, as a field probably does, the next `parse` uses the display pattern. A stored string will then usually throw `ParseException`, and the catch block leaves the raw string in place. I am dropping the `applyPattern` call and keeping the separate display formatter, so `dbFormat` only ever parses the stored format.

I am also taking out the `cursor.moveToPosition(position)` just before reading `bezeichnung`. I need to confirm the cursor is already positioned earlier in `getViewAt` before I rely on that. Otherwise every row would read the wrong record. A test should render several rows in turn and check that each date comes out in the display format. It should also check that each row's name matches its position.